Several identifiers across the location-alarm code are misspelled (vibration key, lat/lng URL constant, address/geometry names, the reverse-geocoding method, a service intent variable). This makes the code harder to read and search. Please correct the spellings without changing any behavior, stored preference keys, or request URLs.

In the alarm notification, BackgroundLocationService builds its defaults from two preferences. It reads the sound key through Constants.ALARM_SOUND_KEY and the vibration key through Constants.ALARM_VIBRATOIN_KEY, whose value is "vibration". The name is misspelled, but the string it holds is correct. Renaming the constant in Constants and updating this reference fixes the name. The key stays "vibration", so preferences users have already saved keep working. I must not touch the value itself, or stored settings would be silently dropped.

Other names are part of the same cleanup. GOOGLE_LATLANG_API becomes a lat/lng spelling while the URL text stays the same. In LocationDetect, the address and geometry key fields, the lng key, and GetAddresFromLatLong are respelled. The one caller in AddAlarm needs updating, and so does the intent variable in StartUpBootReceiver. I still need to search for any other users of the old names. The compiler will catch leftovers. A test should check that the vibration preference still uses the "vibration" key and that the notification defaults come out unchanged.